The WebSocket client exposes its console events, server status, last error, connection state and stats through wrapper types with unclear names, such as P_2, A_2, E_2 and z_2. It updates them with cryptic calls like `.l(null, value)`. Nobody can tell from the code what these objects are or how to collect them, and the view models built on them have the same problem. The client should expose these streams as the standard kotlinx.coroutines shared and state flows. Buffering, initial values and update behaviour must not change, so callers can collect them in the usual way.

Right now the client builds its console event bus with `F_2.a(500, 100, q5.a_2.DROP_OLDEST)` and exposes it as a `z_2`. Its four state holders come from `F_2.c(...)` with the starting values "offline", null, `ConnectionState.DISCONNECTED` and null. Each is wrapped in an `A_2` for public reading. Every write goes through `.l(null, x)`. That covers connect, the listener callbacks (onOpen, onMessage, onFailure, onClosing), the catch block and disconnect. The behaviour is fine. What is missing is readability: the types and the method name say nothing, so anyone collecting `status` or `connectionState` has to guess the contract.

The fix is to type these fields as what they plainly act like. The event bus becomes a `MutableSharedFlow` with the same 500 and 100 arguments and `BufferOverflow.DROP_OLDEST`. Its public side is `asSharedFlow()`. Each state holder becomes a `MutableStateFlow` with its current initial value, exposed through `asStateFlow()`. Every `.l(null, x)` becomes a plain `.value = x`. I prefer the read-only views from `asSharedFlow`/`asStateFlow` over exposing the mutable flows under a narrower declared type, because those views cannot be cast back and written to. That matches what the old wrappers were evidently for. `connectionStateState` stays public with `@JvmField`, as it is today, because something outside probably writes to it or reads it directly. I leave its visibility alone.

I type the holders as `Any?` rather than restoring `String?` or `WebSocketStats?`. The old fields were untyped handles, so callers already cast what they read. Tightening the generics would widen this change into every consumer. I can do that later once the consumers are on standard flows.

This only works if the other users of these wrapper types move at the same time. The Java view models for subusers, backups and login also build their UI state and one-shot event streams from `F_2.c` and `F_2.b(0, 0, null, 7)`. Their comments describe no replay and no buffer, so I plan to express those as `StateFlowKt.MutableStateFlow`, `FlowKt.asStateFlow`, and `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` with `FlowKt.asSharedFlow`. The retry loops in `LoginViewModel.login()` currently call `.i(value, next)`, which reads as compare-and-set, so they become `compareAndSet`. Other files still referencing the r5 imports need a look as well, so nothing mixes the two families.

One behavioural detail needs checking. `MutableStateFlow` ignores a write equal to the current value, so repeating `errorState.value = null` in onOpen, or setting DISCONNECTED twice, emits nothing new. I need to confirm that `.l(null, x)` behaved the same way, so no collector depends on getting a duplicate emission. The "error" branch still picks the first String argument and yields null when there is none. The "stats" branch still writes only when the adapter returns non-null, because the assignment sits inside the trailing `let`.

A test should cover the connection-state sequence: CONNECTING on connect, CONNECTED with error cleared on open, ERROR with the throwable's message on failure, DISCONNECTED on closing and on disconnect. It should check that a status event updates `status` only for a String first argument. It should check that an error event with a non-string argument before a String surfaces that String. It should also pin the event bus configuration: replay of 500, extra capacity of 100, and dropping oldest on overflow rather than suspending the OkHttp thread. For the view models, it should confirm that an event emitted with no collector is dropped.